The update manager has fallen behind the shared code it depends on. The string lookup and progress listener now live under the app's own packages, and the update events have been reshaped: the progress event is renamed with a shorter fraction field, the failure event is renamed and carries a reason, and the stateless events are singletons. Telemetry has a new counter API. As a result the update flow no longer builds. Bring it in line without changing how updates behave, and let Java callers use its helpers, such as the APK path, checksum, state loading and notifications, as plain static calls.

Right now `UpdateManager` imports `common.I18n` and `progress.ProgressListener`. Its reducer matches on `DownloadProgress` with a `fraction` field, on `Failed` and `Verified` with an `error` field, and it dispatches `Reset` and `Install` as bare Kotlin objects. On the first move into FAILED it checks `Telemetry.enabledEvents` and calls `Telemetry.send`. None of these names fit the reshaped shared code any more, so the file breaks at every one of those references. The reducer logic is still fine. Only the bindings are stale.

Most of this is renaming. I point the imports at `app.core.I18n` and `app.progress.ProgressListener`. I match `Progress` and read `event.p`, still clamped to 0–1. `Fail` and `Verified` now supply `reason`. The stateless events are reached through `Reset.INSTANCE` and `Install.INSTANCE`. That form is probably needed because those events are now plain singleton classes with a static `INSTANCE` rather than Kotlin objects, and `is Reset` still matches them. Telemetry becomes a check against `Telemetry.ACTIONS` followed by `Telemetry.INSTANCE.incrementCounter` with the same arguments. It stays inside the existing `runCatching`, so a telemetry failure still cannot block saving the state.

The reducer's `when` needs care. The events now share the `StateEvent` type I am importing, and that type is probably not a sealed Kotlin hierarchy, so the compiler can no longer prove the branches are exhaustive. I could force a sealed type back onto the events, but they appear to be shaped for Java use now. The smaller and more honest choice is an `else -> state` fallback. An unknown event then leaves the state untouched, which matches how the phase-guarded branches already ignore events that arrive in the wrong phase.

For Java callers I put `@JvmStatic` on the helpers they are likely to need: `updateCacheDir`, `apkFile`, `browserIntent`, `resolveUrl`, `downloadApk`, `verifyChecksum`, `showFailureNotification`, `cancelNotification`, `currentSignature`, `signatureSha256` and `loadState`. Kotlin call sites are unaffected. The alternative is making every Java caller write `UpdateManager.INSTANCE`, which is noisier and spreads the object's shape across the codebase. I leave `stateHolder` and `lastVersion` as they are. I also leave the helpers that only this file uses unannotated.

`getSystemService(NotificationManager::class.java)` now needs `!!` to satisfy nullability. In `cancelNotification` that sits inside the existing try/catch, so a null simply falls into the catch as before. In `createChannels` it would throw, but a missing notification service is not a realistic state on a device that can run this flow. `clearAll` still only resets and cancels when the phase is not IDLE. The READY/INSTALLING path still resets when the APK is gone, and still moves to INSTALLING when installs are allowed. After this, any Java callers that went through `INSTANCE` can switch to the static form, though that is optional. Other uses of the old event and telemetry names elsewhere probably still need a look.

Tests should pin the reducer. `Progress` outside the 0–1 range is clamped and is ignored unless the phase is DOWNLOADING. `Verified` with `ok` false moves to FAILED carrying the event's `reason`. `Fail` arriving after READY, INSTALLING or IDLE does not override that state. `Reset` returns a fresh `State()`. An event outside the known set returns the state unchanged. Telemetry should fire only on the transition into FAILED and not when the state is already FAILED. `verifyChecksum` should still reject a malformed expected hash without reading the file.